The LevelPlay interstitial mediator manager no longer builds against the reworked shared interstitial model. The result types, the IronSource ad-info model, the event tracker, the LevelPlay interstitial wrapper and the ad-unit settings accessor have all been renamed or reshaped elsewhere, and this class still uses the old names and named arguments. It needs to compile and run against the current definitions while behaving exactly as before: the same failure messages in the same order, the same bid-data call, and the same success result and tracking on load. Until then, LevelPlay interstitials cannot ship.

Right now the load path first checks three conditions in order: `adNetwork.isReady`, the interstitial config's `isEnabled`, then the manager's own `isReady`. The first one that fails produces a `FailResult` with "Provider not initialized.", "Provider disabled." or "Request Rate Limited.". That message goes to `controllerAttemptTracker.trackFinish` and is returned. If every check passes, optional bid data is pushed through `adNetwork.setBidData`, and a listener on the LevelPlay ad builds an `IronSourceAdInfo`, an `InterstitialEventTracker` and a `LevelPlayInterstitial`. These are wrapped in a `SuccessResult`, the finish is tracked, and the continuation resumes. On failure the listener is detached and a `FailResult` carrying the error message resumes the continuation.

The problem is not in that logic. The types it calls into have changed shape. `InterstitialResult.SuccessResult` now takes `ad`, `loadResult` and `adInfo`, where `adInfo` is a nullable `ComparableDouble`. That name is unclear, but it is the slot that holds the network revenue. `FailResult` exposes `error` rather than `message` and now takes a second argument. The adapter interface has also moved to an internal `load` contract with `initCompletable`, `isInitialized` and `isReady`. So named arguments such as `message =`, `interstitial =` and `networkRevenue =` no longer match anything.

I'll pass the result constructors their arguments by position. For `SuccessResult` that is the interstitial, `null` for the load result (this path has no waterfall), and the revenue scaled by 1000 as before. Each `FailResult` gets its text plus `null`. Positional calls avoid guessing the new parameter names, but I'm trusting the parameter order, so I still need to check the `FailResult` declaration to confirm the second slot is nullable and that text goes first. The attempt tracker will read `errorResult.error`. The bid-data call will use `adUnitProvider.getSettings().slotUuid` instead of `settings.slotId`. I also need to confirm that `slotUuid` is the same identifier LevelPlay expects, not a different key.

The model renames I'll follow as they stand: `adFormat`, `requestTime`, `timeRequested`, `priceFloor`, `adUnit`, `networkPlacement`, `responseId`, `ironSourceName`, `instanceName`. The tracker takes `di`, and the wrapper takes `ad`, `levelPlayAd` and `calendar`. One spot needs care. The revenue goes in through `priceFloor`, but the tracking call reads `ironSourceAdInfo.price`. I'll check that `price` really returns the value passed as `priceFloor`. If it doesn't, revenue reporting silently changes, and a mismatch there would not show up as a compile error.

Ordering must not change. The check order stays the same, so the first failing condition still picks the message. The comment noting that the rate-limit branch can't fire with the current getter remains true. `isActive` is still cleared before resuming, and resumption is still guarded by `continuation.isActive`, so a load that was cancelled or timed out drops its result instead of throwing. Other callers of the old `FailResult` and `SuccessResult` shapes, and whatever implements `InterstitialAdapter`, probably need the same adjustments. I'll search for them rather than assume this is the only site.

Tests should pin down each guard's exact message and that it reaches `trackFinish` as `failReason`. They should also check that `setBidData` receives the INTERSTITIAL unit with `slotUuid`, and that a loaded ad yields a `SuccessResult` whose revenue slot is 1000 times the LevelPlay revenue, while the tracked `adUnitId` and revenue match the ad info. Finally, a load error should clear the listener and return a `FailResult` with the network's message.